The account-resolution response type that the sign-in code passes around is named `oo000o`, and its parcel creator is `o00000O`. These names say nothing about what the class holds. Anyone reading `SignInResponse2`, its creator, or the sign-in callback that checks whether account resolution succeeded has to open the class to find out what it is. The class and its creator should have descriptive names across the sign-in code, with no change in behavior or in the parcel format.

Right now `SignInResponse2` keeps a `ConnectionResult` and an `oo000o` that it exposes through `getResolveResponse()`. `SignInResponseCreator2` reads field 3 using `oo000o.CREATOR`, which is an `o00000O`. The callback in `o00` calls `getResolveResponse()` after sign-in succeeds and checks the account's own connection result, because sign-in can succeed while account resolution fails. The class carries a binder, a `ConnectionResult` and two flags, so it is a response to a resolve-account request. I will rename it `ResolveAccountResponse` and its creator `ResolveAccountResponseCreator`.

This is a pure rename. I considered adding a wrapper or alias instead, but two names for one parcelable would only add confusion. I will rename the class file and the creator file and update every place that refers to them: the import, field, constructors and getter in `SignInResponse2`, the local variable and the CREATOR reference in `SignInResponseCreator2`, the fully qualified local variable in `o00`, and the `instanceof` and cast in `equals`. Field ids and read order stay the same, so the parcel layout does not change. Other files may still refer to the old names by their full path, so I need to search the project for `oo000o` and `o00000O`, including the creator's doc comment. A test should round-trip a `SignInResponse2` through a `Parcel` and check that the connection result and the resolve response survive and compare equal.